The stream player screen has several faults. A category list that finishes loading is thrown away, so the player never gets a playlist and next/previous have nothing to step through. The loading indicator only follows the stream request's state. A timeshift item starts playing before its URL is checked, so a missing URL is still handed to the player. Auto-play of the next item can still fire while the screen is finishing. Several calls also no longer match the player view model and bindings. The screen needs to build its playlist, handle these cases correctly, and compile again.

Right now the `streamsLiveData` observer in `StreamExoIJKPlayerActivity` switches on `Resource`. The `Success` branch is empty, so the loaded streams never reach the player. `Loading` shows the IJK or Exo spinner, depending on `PlayerActivity.isDefaultPlayer()`. `Error` hides it, and `Failure` does nothing. I want a loaded category list to become the playlist, so I'll give the result to a small handler, `PlaylistResultHandler(this)`. Its job is to turn the response into the playlist, which keeps that logic out of a growing `onCreate`.

Loading state is a separate concern, and the view model exposes `loadingLiveData` for it. I'll observe that directly. `true` shows the spinner for the active player, and every other value hides it. Hiding on anything that isn't `true` means a null or false value never leaves a spinner stuck on screen. This also covers the `Failure` case, which the old code silently ignored.

The timeshift path has an ordering bug. It sets `PlayerActivity.lastUrl = timeshiftUrl` and calls `playCurrentUrl()` unconditionally. Only after that comes the `timeshiftUrl.isNullOrEmpty()` check that decides whether to show the unsupported-file message. A null or empty URL therefore still gets pushed to the player first. I'll drop the unconditional play and let the existing check decide. I still need to confirm that the non-empty branch sets `lastUrl` and starts playback itself, so valid timeshift URLs keep playing.

The auto-play guard reads `(!isDestroyed || !isFinishing)`. That is true unless the activity is both destroyed and finishing, so a screen that is finishing but not yet destroyed still queues the next item. It should be `&&`, so either state stops auto-play. This still sits alongside the `auto_play_next_series` preference and `AppState.isBusy`.

The rest is alignment with the current view model and bindings. `loadStream` becomes `getStream` with the same arguments. The IJK controls are reached as `ijkBinding.controls` rather than through `playerLayout.controllerBinding?.controls`, which matches how the file player activity now reaches them. The next-item preview reads `backdropPath` instead of `backdropUrl`. The completion save goes through `onCompleteCoroutine(type, episode, stream, viewModel)` inside the same `viewModelScope.launch`. The captured `type`, `episode` and `stream` still protect against the shared `PlayerActivity` fields moving on before the coroutine runs.

The `repository.watchHistory.hasWatchTime` and `hasSeriesWatchTime` checks become `getStreamWatchTime(...) > 0L` and `getSeriesWatchTime(...) > 0L`, which the code already calls to fetch the seek position. A stored position of exactly 0 is treated as no history, so the item starts from the beginning. The old stream check also took a `streamType` that the new getter doesn't take. I should check whether two stream types can share a stream id, because if they can, that distinction is lost.

Tests should pin down several behaviours:
- A successful streams response ends up as the player's playlist.
- `loadingLiveData` true shows the right spinner for each player, and false hides it.
- A null or empty timeshift URL shows the unsupported message without calling `playCurrentUrl()`.
- A finishing but not yet destroyed activity does not start the next item.
- A watch time of 0 leaves `seekTime` at 0, while a positive value seeks to it.